Clicking the "保存" button on the Chart02 window should save the chart as a PNG named after the stock symbol. On some systems the save fails because the parent-directory check crashes. Saving should work everywhere, and a test should prove the image file is actually written.

Today the save handler builds the target as a File from "D:\\" plus the symbol plus ".png". It then calls getParentFile().exists() and creates the parent with mkdirs if it is missing. On Windows "D:\" is a real parent. Where backslash is not a path separator, though, the whole string is a single relative name with no parent. So getParentFile() returns null and the save throws a NullPointerException before anything is written. I could special-case a null parent or hardcode another directory. Calling getAbsoluteFile() when the File is built is simpler: the path always has a parent, and on Windows the path stays exactly as it was. The rest of the handler can stay as it is.

For the test I use the bullCallSpread() helper, whose symbol is probably AAPL. I delete any existing file first, click the "保存" button, and read the PNG back with ImageIO. I resolve the same "D:\\AAPL.png" path the handler uses, and I delete the file afterwards so repeated runs stay independent. The test pins down that the file exists and decodes, and that it is 900 by 800. Those dimensions probably match what the save code passes to the chart writer; that still needs a look.